The `bindWidgetBackgroundVisibility` method in ThemeSetupHelper takes two background view ids named `baseLayout1` and `baseLayout2`. The names say nothing about which one is the dark background and which is the light one. Anyone calling or changing the method has to read the Javadoc or the switch to learn that the first id is shown for the dark theme and the second for the light theme. Argument order is easy to get backwards, so the parameters should say which background they hold. Behaviour should not change.

The method switches on `themeData.getBgType()`. For `BG_THEME_LIGHT` it makes `baseLayout2` visible, sets `baseLayout1` to GONE, and applies `getBgAlpha()` to `baseLayout2` through `setAlpha`. For `BG_THEME_DARK` it does the same with the two swapped. When `themeData` is null, or the type is neither constant, it does nothing. An inline comment already explains that the factory passes the dark layout first and the light one second. That comment exists only because the names carry no meaning. Numbered names make swapped arguments easy at call sites.

I am renaming the parameters to `darkBackgroundId` and `lightBackgroundId` and keeping their order, so every existing caller still compiles and binds the same views. I considered splitting the method into two or passing some kind of pair object. Both change the signature and touch every caller, which is more than this needs. Parameter names in Java are not part of the call contract, so this rename is local to the file. I also update the Javadoc `@param` tags and the inline comment so they use the new names rather than the old ones. The null guard and the unhandled-bgType path stay exactly as they are.

Nothing outside this method should need changing. Still, I want to check the factory call sites to confirm they really pass the dark id first, since the comment claims it. Any existing test should keep passing. Such a test should pin down that bgType 1 makes the first id visible with the alpha applied and hides the second, and that bgType 0 does the reverse.